When no device record or hardware info is available, the help and troubleshooting links across the app's presenters fall back to the bare number 6 as the model. That magic number hides which speaker it refers to and can silently drift from the real model IDs. The fallback should name the model explicitly.

Today SpeakerSettingsPresenter.onSnackbarLearnMorePressed looks up the DeviceRec for the current address. It posts a ShowHelpEvent with deviceRec.getModel(), or with the literal 6 when the record is null. The same literal appears as a fallback in the speaker controls, firmware update, grouping receiver firmware update, onboarding, Bluetooth permissions, Wi-Fi connect and Wi-Fi select presenters, both for showHelp and for TroubleshootingEvent. Nothing in the code says what 6 means. If the model numbering ever changes, these sites would quietly point help at the wrong product.

The centurion library has a DeviceModelID type in its device package, and I take its BROOKLYN constant to be the model the literal stood for. So I import DeviceModelID here and in each sibling presenter, and replace every fallback 6 with DeviceModelID.BROOKLYN. I use the existing library constant instead of a new per-app constant, so there is one source of truth. I still need to confirm that BROOKLYN equals 6 and is assignment-compatible with getModel() and the ShowHelpEvent and showHelp parameters, so that behavior stays identical. A test should check that the null-record path posts help for BROOKLYN.